List rows that get recycled while scrolling keep leftovers from the item they showed before. A theatre row with no picture or price can still show the previous company's image and price. A needs row that had no photo can make the next item's photo collapse to zero width. Each recycled row should show only its own item's content, so scrolled lists display correctly.

The list adapters reuse convertView holders, but several of them only set state on the "has data" branch. CompanyAdapter makes the price visible and fills it in when there is a price, but nothing hides it when there isn't one. A row recycled from a priced company therefore keeps the old price. The image appears to stick around the same way and still needs a look. NeedsAdapter narrows the image for logo-less items but never restores its width, and it also leaves the old compound drawable on itemtext_info. The fix is to add the missing resets in each adapter: hide the price, clear compound drawables, and reset the width to WRAP_CONTENT. I prefer this to dropping view reuse, because scrolling stays cheap and every bound field becomes deterministic. The same gap shows up in GroupAdapter, ProductAdapter, NewsListAdapter and ListColumnAdapter, so I fix those too.

In the list screen tests I want to simulate scrolling directly. I call getAdapter().getView(1, first, list), passing an existing row as convertView, and assert on the rebound view. For the company list, I first idle until row 0's imageViewList has a drawable. Then, after reusing it for the theatre, I assert the drawable is null and price is GONE. For needs, I reuse row(2), which has no image, for position 1 and assert the imageViewList width is not 0.